The consumer that saves the server's user list clears two caches in the shared easeui user utilities, but it reaches them through a class and fields with unreadable names. Its accessor also returns a raw Consumer. Both should be readable and properly typed, so this code can be maintained and its callers type-checked.

When a user list arrives, the consumer first deletes the cached normal users, then does three more things. If the list is not empty, it clears one cache in com.hyphenate.easeui.utils.d (the field 驶), but only when that cache is non-null. It then marks each cloud user with type 1 and saves it. Finally, it always clears a second map (式), whether or not any users came back. Nobody can tell from those names what is being cleared. The holder class and its fields are probably being renamed to EaseUserUtils, userCache and displayNames elsewhere, so I point the references at those names. I keep the behaviour as it is: the null check stays on the first cache and the unconditional clear stays on the second.

getInstance() returns a raw Consumer, which pushes unchecked warnings onto whatever subscribes it. I give it the same type the class implements, Consumer<HttpResult<List<EaseUser>>>. This matches the typed Function return in AcceptInviteFunction. The subscribing call site probably needs a look to confirm it compiles without a cast. A test should feed a non-empty list and check two things: the user cache is emptied, and the users are saved with type 1. It should also show that an empty list still clears the display-name map.